An HTTP-tunnelled RTMP connection can lose or duplicate responses. A request handled on the I/O thread and the idle tick for the same connection can run at once. The pending-request state can then change between the check and the write, so a waiting request's response gets written twice or never. Requests and idle ticks on one connection should be handled one at a time.

Right now `service` reads `isPendingRequest()` into `wasPending`, hands the request to `adapter.service`, and then checks the pending flag again. From that it decides whether the response counts as served. For a normal request, served means "not pending afterwards". For the idle tick, served means "was pending before and is not now". These checks assume nothing else touches the session's pending state in between. But `service` is called both from the I/O thread for incoming requests and from the idle tick. If both run together on one connection, the idle tick can see a request go pending and then get served by the other thread. Both calls may then write a response, or neither may.

I want to serialize the whole read–service–check–write sequence per connection. Locking on the `RtmpSessionInfo` taken from the session attribute fits, since it holds the pending flag and is per connection, so separate connections don't contend. A global lock would serialize everything for no reason. The write stays inside the lock so the served decision and the write stay together. I should still check whether `adapter.service` can block for long or take other locks, since that could now stall the idle tick or risk lock-order trouble. A test should drive a request and an idle tick on one session concurrently and check that a pending request's response is written exactly once.